The stub method that fetches an EJBHome over IIOP fails when the server returns a home reference: it throws a ClassCastException instead of handing back a usable home. Callers need to get a correctly narrowed EJBHome so they can work with the bean's home interface.

Right now the method reads the reply with in.read_Object() and casts the result to EJBHome before passing it to PortableRemoteObject.narrow. read_Object yields a raw CORBA object reference, typically a generic stub that does not implement EJBHome. The cast runs first and throws a ClassCastException, so narrow never gets the chance to produce the proper typed stub. The comment above the line already says a plain Java cast is not enough for an IIOP stub, and the code contradicts it.

The fix is to drop the inner cast and hand the raw object straight to narrow. I keep the outer cast, since narrow returns Object and it already returns an EJBHome-compatible stub. The lazy lookup of ejbHomeClass through classForName("javax.ejb.EJBHome") stays the same. A null reference should still pass through narrow as before. The ApplicationException path is not affected. A test should invoke this call against a server returning a real home reference. It should assert that no ClassCastException occurs and that the result is an EJBHome instance.